The job tests for user and merchant accounts check the outcome of every host call by reaching into the reply for the GWA node's MSG_CD field. The same lookup is repeated dozens of times in each test class. That makes the assertions noisy to read. It also means that if the place where the result code lives ever moves, every test has to be edited. I want every test to ask for a reply's result code in one short, shared way. The assertions themselves, the codes they expect and the other field checks should all stay the same.

Right now each test in UserJobsTest sends a job and gets back a HiETF message. It then checks success or failure with get(msg, "GWA", "MSG_CD") compared against a literal such as "ACM00000", "ACM20075", "ACM20073", "ACM20093" or "ACM20096". MercJobsTest does the same thing. Both classes extend HostTestBase, which probably provides get, job, bal, row and rows already. The repetition is the only problem here. The checks work, but the one fact they all care about, the reply's result code, is spelled out as a node-and-field path every time.

The fix I want is a small helper, code(msg), that returns the MSG_CD value under GWA. Every test then calls that helper. Since both test classes need it, I think it belongs in HostTestBase, where get already lives. That still needs a look before I commit to it. The other option the code suggests is a local constant or a private method in each class. That would only copy the duplication into two places. Another option is an assertion helper such as assertCode(expected, msg). I'd rather keep a plain accessor for two reasons. The loop in the null-key test passes call[0] as the assertion message, and a getter fits that without a second overload. Some tests also read MSG_INF right next to the code, and a getter keeps those lines parallel.

I am only changing the code lookups. The MSG_INF checks stay as get(msg, "GWA", "MSG_INF"), including the regex match for "INP_DAT.(OLD_)?(USR|MBL)_NO IS NULL". I'm not sure a second helper is worth it for two or three uses. The field reads on OUT_DAT_1 and OUT_DAT_2, the balance checks through bal, and the table queries on ACMTACBL and ACMTHOLD all stay exactly as they are. Every expected code literal stays unchanged too, so each test asserts the same thing it did before.

There are a few edge cases. The zero-amount test asserts that OUT_DAT_1 is absent with assertNull(msg.getChildNode("OUT_DAT_1")). That test still calls code(msg) for the ACM00000 check, so the helper must behave exactly like get did when GWA is present. Failure replies also have to carry GWA for the error-code tests to pass. They do today, because those tests already read MSG_CD through get, so delegating to get keeps the same behaviour, including whatever get does when a node is missing. In the loop, the test name in call[0] still has to appear in the failure message, so the three-argument assertEquals form stays.

The same change applies to MercJobsTest, which has the same pattern in its deposit, withdraw, cancel, hold and unhold tests. It probably also appears in its own null-key loop. I should search the rest of the test tree for other subclasses of HostTestBase that use the MSG_CD pattern, so the helper gets used everywhere and the old form doesn't hang on in a few places.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check: after the change every one should pass with the same expectations. The rollback tests in particular must still pass, such as amountWithoutFundTypeUndoesTheWholeCall with its empty ACMTACBL query and holdWithdrawOverTheReleasedAmountIsRefused with its unchanged UAVA_BAL. If any test now fails, the helper is reading the wrong node or field.